In the generated words-exercise DAO, lookups into the relation maps cast their results to ArrayList<WordsExpression> even though the map already yields that type. The casts are redundant and add compiler noise. They should go while the loading behavior stays exactly the same.

Two spots in WordsExerciseDao_Impl read a list of WordsExpression out of a map keyed by the exercise id string. One is where each WordsExerciseWithExpressionList is built from _collectionExpressionsList. The other is the relation-fetch loop that pulls _tmpRelation from _map. Both wrap the get call in an explicit (ArrayList<WordsExpression>) cast. The values in these maps are presumably already typed as ArrayList<WordsExpression>, so the cast does nothing except draw redundant-cast warnings. I still need to confirm the declarations of those maps before removing the casts.

The fix is to drop the cast at both call sites and leave everything else alone. The null check on _tmpRelation still skips rows whose key is not in the map, and a missing key in _collectionExpressionsList still yields null, just as before. No callers change. The existing DAO tests that load exercises together with their expressions should keep passing. It would be worth pinning down one case where an exercise has no expressions, to make sure the behavior is unchanged.